The old-forum tests each open a thread from a forum list in their own way: tap the title, then pick up the detail screen. One copy also waits for the list to settle first. The copies have drifted apart, which makes thread opening fragile and uneven across tests. Opening a thread from a list should work one dependable way everywhere.

Right now OldBrowserTest's thread helper taps the tab, waits for the title on the list's decor, calls settle on that decor, taps the title, and then opens SubjectDetailActivity via OldApp.open. The gallery, thread, posting and posting-rules tests do the same tap-and-open but skip the settle. So only one path waits for the list to be stable before tapping. That makes the others likely to race the list's paging. I want one helper on OldForumScreens that takes the list and the title and returns the opened detail activity. All of these tests call it, and any settling lives in that one place.

Once the helper exists, the settle import in this test is unused, so it goes. The tab tap and the title await stay in the test. I'm also moving the look-up of the page currently shown into OldForumScreens.onShow. The helper probably needs it to find the title on the visible tab rather than a stale page. OldThreadListTest's onShow then calls it and drops its direct FragmentStatePagerAdapter use. The tests should still confirm that the thread body loads after opening.